The SDADC component implementation class refers to its genPath and configs features by bare integers (7 and 8). It does this in the setter notification, the containment list, and in eInverseRemove, eGet, eSet, eUnset and eIsSet. Those numbers only work while they happen to match the feature IDs in the package. If the metamodel changes, they silently route values to the wrong feature. I want these places to use the feature-ID constants the package interface publishes. The code should then say what it means and stay correct when the package is regenerated or reordered.

Right now MSr5e1_sdadcImpl treats 7 as genPath and 8 as configs everywhere. setGenPath builds its ENotificationImpl with 7. getConfigs creates its EObjectContainmentEList with 8 as the feature ID. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on those same two literals. Everything not matched falls through to the ComponentImpl super calls. The package implementation creates the genPath attribute and the configs reference on the Sr5e1_sdadc class with those same IDs. So today the numbers agree, but only by coincidence of hand-kept literals.

The problem is fragility, not a current malfunction. The feature IDs of this class start after the inherited ones, which is why they are 7 and 8 and not 0 and 1. If a feature is added to the supertype, or the package reorders features, every literal here goes stale. Nothing would flag it. eGet would return the wrong field, eSet would cast a value to the wrong type, and notifications would report the wrong feature to listeners. Anyone reading "case 7" also has to go hunting to learn what it means.

The fix I want is to use MSr5e1_sdadcPackage.SR5E1_SDADC__GEN_PATH and SR5E1_SDADC__CONFIGS, the constants the package interface is expected to expose. I am also updating the package implementation so createEAttribute and createEReference take those same names. Then one definition drives both sides. The constants are compile-time ints, so they remain legal switch case labels and behaviour is unchanged. I considered two alternatives. One is to look features up through eClass().getEStructuralFeature at runtime. The other is to add local constants in the impl class. Both are worse. The runtime lookup can't be used in a switch and adds cost on every reflective call. Local constants would just move the duplication. The same treatment belongs in MConfigurationImpl with the CONFIGURATION__* IDs, in the package's uses of the namespace URI and classifier IDs, and in the generated enums' get switches. Those are probably part of the same sweep.

Edge cases are few but worth checking. I still need to confirm that SR5E1_SDADC__GEN_PATH and SR5E1_SDADC__CONFIGS really resolve to 7 and 8 in the package interface. If they were derived differently, this would change behaviour instead of just tidying it. The featureIDs that fall through must still reach the ComponentImpl super methods untouched. The containment list's feature ID also matters for eInverseRemove, so it must use the same constant as the switch.

A test should pin the round trip through the reflective API. Setting genPath via eSet must be readable from getGenPath and from eGet with the constant. eIsSet must track it, and eUnset must restore GEN_PATH_EDEFAULT. A notification from setGenPath should carry the genPath feature. For configs, adding a Configuration and then removing it should work cleanly through eInverseRemove. It is also worth asserting that the constants equal the index of the corresponding feature in the Sr5e1_sdadc EClass, so drift is caught.